The student profile screen lacks test coverage for two cases that real accounts hit. The first is a student whose bio data marks the country as "Non Nigerian" and whose only parent record is a guardian. The LGA and state fields should be hidden, the father section should not appear, and the guardian's details should fill the second section under the heading "Guardian's Information". The second is a parent signed in with no linked student. They should see the toast "No student is linked to this account", and the screen should show no profile pages instead of breaking.

The existing StudentProfileActivityTest drives the app through a StubServer and AppRun. It checks the default student's rendering and the PDF export, which produces a file whose content contains "Student profile: Chidi Okafor". Every case it covers uses the stub's default student, which probably has a Nigerian country and a full set of parents. The country-dependent fields and the single-guardian layout are never exercised. Neither is the empty result for a parent account. Those branches can regress without any test failing.

I will edit the stub's in-memory state directly instead of adding new fixtures. For the first case, I take the first entry of student_profiles and set bioData.country to "Non Nigerian". I then replace parents with a one-element array holding a guardian, "Ngozi Eze", with phone, email, address and an empty avatar. The empty avatar also covers image loading with no URL. I open the profile the way the other tests do and assert five things. lga_field_one, state_field_one and father_container are all GONE. textView874 reads "Guardian's Information", and textView98 shows the guardian's name. I reuse the file's existing text helper for the last two. The view IDs are unclear names, so I need to check that they really are the second-section heading and name fields in the layout.

For the second case, I set student_profiles to an empty array and sign in as "ada.parent". I click menu_student_profile and open the next started activity. I wait until ShadowToast has a latest toast before asserting, because the request is asynchronous and asserting straight away would race the stub. Then I check the toast text and confirm that the profile_pager adapter is still null, which shows that no tabs were built from missing data.

Both tests need imports for Gson's JsonArray, JsonObject and JsonParser, and for Robolectric's ShadowToast. If the activity does not behave this way yet, these tests will expose it. I will confirm against the activity code before relying on them.